When a user taps near a stop on the route map, the app picks the wrong stop. It measures the tap against each record's own location, not against the stops drawn on its path. The nearest stop found should be the drawn stop closest to the tap, numbered the way the map labels it.

Today the loop in RouteStopLayer walks over items and takes the distance from the tap point to items[i].getLocation(). It stores the smallest distance in nearestStop.x and i + 1 in nearestStop.y. So the "stop number" is really the record's index, and the distance is to the record's location rather than to any drawn stop circle. I'll get each record's path stops from styleProvider.selectLayers(items[i])[0].toPathPoints(). Then I measure to each GeoFence's getCenter() and record s + 1, which follows the order the stops are drawn in.

This takes the first style layer only, which probably holds the path. That needs a look, and so does whether selectLayers can return an empty array. With several records, the index s does not say which record it came from. That stays a gap. A test should tap near a known stop on a path with three stops and check the number.